When a file-handling task runs, the handler can start before its future reference is stored, so its first call to isDoneException can see no future and fail or misreport. The task should always see its own future from its first step.

Right now innerCallable.future is assigned from ecutorService.submit(innerCallable). The single-thread executor may start the callable before submit returns and the field is written. The handler reads that field through isDoneException from its first step, so this is a race: the handler can see a null or stale future. I create the FutureTask myself around innerCallable, store it in innerCallable.future, and only then pass it to ecutorService.execute. That way the field is written before any thread can run the callable. The existing monitor.lock, shutdown and timeout wait stay as they are.

Handing the task over through execute should give the worker thread a view of the earlier write, but I still want to check that isDoneException reads the field the way I expect. I also want to confirm that the code that waits or cancels still works with a plain FutureTask typed as Future. A test should check that the handler sees a non-null future the moment it starts.